Every screen test has to reach through a separate static helper class for common steps. Logging in means passing the shared `server` along, and hosting a fragment or reading a list row needs extra static imports. This is repeated noise in each test. Writing a new test should only need extending `AppTestSupport` and calling `login`, `host`, `settle` and `row` directly, with every existing test keeping its current behavior.

Today the tests extend `AppTestSupport` but call out to `Screens` for the basics. They use `Screens.login(server, phone)`, which returns the `User`, as one of the message tests relies on. They use `Screens.host(fragment)`, which returns the hosted fragment typed, and statically imported `settle()` and `row(list, i)`. Every test class repeats the same three imports. It also threads `server` through explicitly, even though the base class already owns that field. The helpers belong with the state they use, so I want them as instance members of `AppTestSupport`. A bare `login(phone)` can then pick up `server` itself.

The alternative the code suggests is to keep `Screens` and only add a `login(phone)` overload there. That would still leave the static imports everywhere and split the test support across two places, so I'll move the helpers into the base class instead. The signatures need care. `host` must stay generic so `NewsFlashFragment flash = host(...)` and chained calls like `host(fragment).requireView()` still compile. `login` must keep returning `User`. `settle` and `row` must behave exactly as before, because the assertions depend on the timing and on row lookup. After that, every test class needs its calls rewritten and the `Screens` imports dropped, including the files not open here. Whether `Screens` can then be deleted still needs checking for other callers. The existing tests passing unchanged is the check that nothing shifted.